The update-credit-limit flow on the dashboard no longer builds against the current APIs of the classes around it. The bottom-sheet controller, its event handler, the temporary-limit fragment, the credit-limit view model and the drawable helper have all moved on, but this handler still calls them by their old names. It needs to compile again and keep doing what it does today. That covers opening the temporary-limit sheet, wiring its result and button state, showing the fixed and temporary limits without decimals or the pound sign, and locking or unlocking the fixed-limit box by policy and temporary limit.

Right now the handler reaches into several collaborators by names they probably no longer expose. It calls `sheetController.setBehavior` to attach the temporary-limit fragment. It observes `updateTempCreditLimitFragment.sheetState` to drive the sheet's button through `SheetButtonLambda`. It registers the `CardScreenAction` with `eventHandler.setListener`. It formats amounts through `viewModel.currencyFormatter`. It sets the grey edit-text background through the `getDrawableCompat` extension from `resources`. It also imports `SheetButtonType` from `app.bottomsheet`, which probably no longer exists as a separate type. The surrounding logic is sound, so the work here is to bring the call sites in line with those collaborators.

I am choosing to rename the call sites rather than add shims that would bring the old names back, for example an extension restoring `getDrawableCompat` or a `setBehavior` alias on the controller. Shims would keep two vocabularies alive and hide which API is real. For the drawable, I'll use `ContextCompatHelper.getDrawable(fragment.dashBoardActivity, ...)` in both places that set the grey background. For the button type, the smallest move is to import `SheetAction` under the alias `SheetButtonType`, so the file's existing usages keep compiling without touching each one. Importing `SheetAction` both directly and under the alias is legal in Kotlin.

Two renames deserve more care than the rest. The observer now watches `errorMessage` instead of `sheetState`. I need to confirm that mode 8 of `LiveDataObserver` and mode 1 of `SheetButtonLambda` expect the value type that `errorMessage` emits, or they could mis-cast or flip the button on the wrong signal. Also, `addItem` on the event handler may append rather than replace. If this branch runs more than once for the same controller, handlers could pile up, so I should check how often the sheet is built. The observer is tied to `viewLifecycleOwner`, so it stops when the fragment view is destroyed.

The formatting path keeps its shape: `amountToDecimal` then `formattedNoDecimalCurrencyFromDouble`, now reached through `viewModel.creditLimitApi`. For the fixed limit, the pound sign is then stripped. One edge case: when `fixedCreditLimit.value` or `tempCreditLimit.value` is null, `toString()` yields "null". `amountToDecimal` turns that into 0.0 because `toDoubleOrNull` fails. So the box shows a zero amount instead of crashing.

Other files shift in step. `SubmitCreditUpdateLambda` now converts `toPence()` to a Double before writing `creditLimit`. `CompoundCheckListener` posts an integer fallback for `fixedCreditLimit` and picks up renamed adapter and filter properties. `MultiActionClickListener` switches to property-style access and explicit function-type casts. Those need to build alongside this file.

Tests should pin down the visible behaviour rather than the renames. The fixed-limit box should show the amount with no decimals and no pound sign. With the policy not hiding temporary limits and a temporary limit of 0, the box should be enabled with the grey background and the temp heading, row and expiry hidden. With a non-zero temporary limit, the box should be disabled and the formatted temporary amount shown. With the policy hiding temporary limits, the box should be editable regardless of the temporary limit. A null limit value should render as zero. Emitting on `errorMessage` should update the sheet's first button as the old observer did.